Screens built on the shared base activity cannot reach the title bar's right-hand text to add a help or insurance-help icon. They also cannot close every screen above the main screen, or send the user back to a main tab when login switches accounts. All three are needed.

The base activity already owns the title bar's `rightText` view. `openOrderList(index)` simply calls `goToMainTab(index)`. Subclasses such as the order screens have no sanctioned way to reach that view, so each would poke at layout internals. They also have no common way to reset navigation. I will expose `rightText` through two accessors, one for general help and one for insurance help. Both return the same view for now, because the title bar has one right-hand slot; the separate names keep the caller's intent readable. The icon itself stays the caller's job.

For clearing the stack, I start `MainActivity2` with `FLAG_ACTIVITY_CLEAR_TOP`. Whether that recreates the main activity or reuses it depends on its launch mode, which still needs a look. For an account change, I reuse `goToMainTab(index)`, the same path as `openOrderList`, so pages tied to the old account give way to that tab.

Tests should pin down three things: both accessors return `rightText`, the intent targets `MainActivity2` with CLEAR_TOP, and the account handler lands on the given tab. Callers in the order screens probably need updating too.